The text watermark page test covers applying and clearing a watermark, but it never checks what happens when the user taps an already applied watermark's row again. That tap should open the text editor with the current text, and the text the user confirms should end up on the watermark. The test also only checks that tapping the pro row starts some activity, so it would pass if the wrong page opened or the source was missing. It should confirm that the pro purchase page opens and that it is told the user came from the watermark feature.

Today the test applies a watermark from row 1, saves the picture and checks the pixel colour, then taps the clear row and checks that nothing is applied. Tapping the applied row a second time, which should open text editing, is not exercised anywhere. For the pro row, the test only asserts with assertNotNull that nextStartedActivity exists. Any started activity would satisfy it, including the wrong screen or one missing the source extra that the pro page probably uses.

Between the save check and the clear step I tap list.getChildAt(1) again and idle the main looper. I then read nextStartedActivityForResult from the shadow activity and assert that its intent carries "content" set to "RiZa", the current watermark text. Next I use receiveResult to send back RESULT_OK with an Intent whose "content" is "Mine". After idling again I assert that textWatermarkView.watermark?.text is "Mine" and that hasWatermark is still true, so editing does not drop the watermark. I place this before the clear step because the clear step expects a watermark to be on the photo. This step needs the Activity and Intent imports.

For the pro row I replace the null check with two assertions: the component class name equals Pro3Activity::class.java.name, and the "from" extra is "watermark". That requires importing Pro3Activity and dropping the now-unused assertNotNull import. The existing checks that no toast appears and that watermarkData stays null remain. I still need to look at how the fragment builds the editor intent, and that the pro page really reads "from", so the keys I assert match the production code.